The paged-fetch test helper in DelegatingAdapterTest wraps the coroutine continuation in a separate coroutines.Resumable type. The shared test helpers and the HTTP client interfaces should all accept kotlin's own Continuation directly, so tests reach the fetch methods without adapters and the codebase stays consistent.

Right now the test's pages helper takes a Function over coroutines.Resumable and, inside the callback it hands to AccountApiTest.response, wraps the kc.c_2 it receives with Resumable.of before applying fetch. AccountApiTest.response, in turn, wraps the raw continuation with kc.c_2.of. That gives two unrelated adapter types for one Kotlin continuation. DelegatingAdapter's fetchItemPage, fetchRecordPage, fetchDetailPage, loadRecordList and loadNextRecordList, RequestExecutor.execute, ApiRequester.f, ApiClient and the w7 call constructors all move to kotlin.coroutines.Continuation. Once they do, the wrapper has nothing left to do, and keeping it would leave a type mismatch in every test lambda.

So I change pages to take Function<Continuation, Object> and pass the continuation straight to fetch, importing kotlin.coroutines.Continuation. I am not adding a shim back to Resumable, because no remaining signature expects it. A compile across the test sources should confirm that each lambda which calls a fetch method now type-checks. The existing assertions, code 0 and the returned data, should keep passing unchanged.